The moderation preset screen is tied to concrete lambda classes. Its confirm, close and submit callbacks, and the click and text-change handlers it builds, are typed that way, so callers cannot hand it an ordinary Kotlin function. Its back header also comes from a local helper rather than the app's shared component set, which the other settings screens are moving to. I want the screen to accept any plain zero- or one-argument function for its callbacks. I want its back header to be the shared one, so every screen's header looks and behaves the same. Nothing else the user sees should change.

Today ModPresetScreen stores onConfirm and onSubmit as Lambda1 and onClose as Lambda0, and its constructor takes those same types. Inside the body, every remembered handler is cast to Lambda0 or Lambda1 before it is used. That covers the back actions, the add-preset action, the row click, the edit and delete icons, the close icon, the picker opener and the text-change setters. Those handlers go to clickable, AppButton, TextInputField, IconAction and PrimaryButton. In three of its modes the screen draws its header through UiHelpers.BackHeader. Those are the delete-confirm view, the edit form and the picker list.

The problem is that the types are stricter than the code needs. Nothing here uses a Lambda-specific member. The values are only stored, passed on, or handed to Compose APIs that take a plain function. Requiring the concrete class means a caller with an ordinary function value cannot build the screen. It also couples this file to a helper that the rest of the app is dropping. The shared component file is gaining a back header composable, a back arrow labelled "back" that calls onBack and is followed by the title. Other screens are also switching from Builders.divider and UiHelpersKt.infoRow to the shared versions. This screen should follow suit.

So I widen the field and parameter types to Function0 and Function1 and change each cast to match. I also route the three header calls to CommonComposablesKt.BackHeader. The arguments stay the same: the title, the back action, the composer and the changed flags of 48. The shared function takes a title and an onBack, so the argument order already lines up. I could keep the Lambda types and only swap the header, but the casts would then stay in the way of anyone passing a function. A bespoke wrapper interface would add another type for no gain. The standard function interfaces are what the Compose calls take anyway.

The casts need care. The remembered objects are ModeResetAction, DeleteAction, SelectionAction, AddPresetAction, TextChangeAction, StateSetter and DeletePresetAction. Casting them to Function0 or Function1 only works if each one implements the matching interface at the right arity. They probably do, since they already worked as Lambda0 or Lambda1, but I still need to check each class. StateSetter is used as a one-argument setter for both the search query and the problem text, so it has to be a Function1. Callers that build ModPresetScreen and still pass Lambda instances should keep compiling, because widening a parameter type accepts the narrower one. The UiHelpers.PrimaryButton calls stay where they are with only their casts changed. Its name is unclear next to what it receives, a text value, a change callback and a placeholder, but that is out of scope here.

Outside this file, the old UiHelpers.BackHeader may still have other users. I need to look before deciding whether to remove it. The shared file also needs the clickable and R imports for the new header.

A test should check three things. Each of the three modes still renders its header with the title and a back arrow, and tapping that arrow runs that mode's action. For example, the delete view resets the mode, and the edit view runs the DeleteAction with editingPreset. Finally, the screen can be built with plain Kotlin functions for onConfirm, onClose and onSubmit, and the close icon then calls the supplied onClose.